Opening the app store can crash when no store app is installed. Search words go into the store address without encoding. The store fallback for an unlisted package opens the first listed app's page. Store links should open only when something handles them, and should point at the right query or package.

Right now `searchMarket` puts `word` into `market://search?q=` as raw text and calls `startActivity` even when no activity handles the intent. The goToMarket path in `launchApp` builds its details link from `packageNameList[appidx]`, and `appidx` stays 0 for a package that isn't listed, so the wrong app's page opens. I will encode the word with `Uri.encode`, use `packagename` directly, and start each store intent only when `resolveActivity` finds a handler. I prefer that check to catching the exception after `startActivity`.

The download test's "no app takes the type" case expects the store search for the file extension. With the new check, nothing starts unless a store resolves, so the test must register one with the package manager shadow. I will use `WebTest.resolveInfo("com.example.store")` for exactly `market://search?q=txt`. "txt" encodes to itself, so that URI should match the intent the code builds. The test should pin that the viewer controller finishes and that the store search is launched.